The test helper that runs started services creates each IntentService and hands it its intent, but it never destroys it. Tests therefore never exercise onDestroy cleanup, and services may leak state between tests. The helper should follow the full lifecycle that Android drives.

In AppTest, runServices loops over each started-service intent. It resolves the component's class name to an IntentService subclass, then calls Robolectric.buildIntentService(cls, intent).create().handleIntent(). On a device, an IntentService stops itself once its work is done, so onDestroy runs. Here the controller stops after handleIntent, and onDestroy never fires. Anything a service releases there, such as receivers, handler threads or other resources, stays live in tests. Tests also cannot see bugs that only show up at teardown.

The smallest fix is to chain destroy() onto the same controller call. A new service is still built for each intent, as now, so each intent gets its own create, handle, destroy cycle. The ClassNotFoundException handling stays the same. I'll update the javadoc to say what the lifecycle is. To pin this down, a test should start a service whose onDestroy records a flag, call runServices, and assert that the flag is set after the intent has been handled.